Several screen tests reach the "My adverts" list by navigating the main NavHostFragment's controller straight to myAdvertsListHostFragment. A real user never gets there that way. They pick the Account tab in the bottom navigation and tap its My adverts row. Because the tests skip that path, a broken Account tab or a broken row could still leave them passing. The tests that need the adverts list should open it the way a user does, so the entry point itself is covered. They should still check the same list contents afterwards.

Right now MyAdvertsTest finds the fragment at R.id.mainNavHostFragment, casts it to NavHostFragment and calls navigate(R.id.myAdvertsListHostFragment). It then idles the main looper for a second. MyAdTest does the same thing, and PostAdvertFlowTest calls findNavController(...).navigate on the main activity. None of this touches the bottom navigation or the account hub. The code comment even says it only imitates what the account hub's OpenAdverts event does. So if the Account tab or its My adverts row stopped working, these tests would not notice.

I'll add a single top-level helper, openMyAdverts(activity), next to MyAdvertsTest in the com.ralletix.ui.screen package, and have all three tests call it. The helper sets the BottomNavigationView's selectedItemId to R.id.accountFragment. It then looks up the row's label from R.string.my_adverts, waits for that text to appear using waitFor, and clicks it with clickText. I wrap the click in check(...) so a missing row fails right there instead of leaving a vague empty-list failure later. Last, it idles the main looper for a second, as the old code did. I match by the string resource rather than a view id because that is how a user finds the row, and it keeps the helper independent of the account fragment's layout ids. Taking a plain Activity is enough, since nothing needs MainActivity specifically.

One edge case is the account tab loading slowly after login, which is why the helper waits for the text before clicking. Once the direct navigation is gone, the NavHostFragment import can go in both files. The existing assertions stay as they are: the list shows the server's adverts, the selected tab is "Rooms offered", a card opens, and a posted advert appears in the list. Each of those now also pins down that the Account tab's row leads to the list.